PageManager still reaches components through the old ComponentManager entry point (getComponent/getService) and exposes the old Result2 async result type from createView. The rest of the quicknotekit callers are moving to a single service-lookup and task API. This file needs to follow so the module compiles against one consistent API, and so callers of createView get the same async result type as every other service call.

PageManager touches the component layer in three places. createView returns the result of TeamCardView.render, typed as Result2<FrameLayout>. invokeTeamService fetches TeamApi from the "TeamService" component through getComponent/getService on every call. getTeamService lazily fills the ViewCache with a TeamCardView obtained the same way. Other files are already being moved to ServiceManager.getManager().lookup(name).create(Class) and to Task<T> in place of Result2<T>. GroupBotHelper already used a lookup/create form on the old manager. Leaving this file on the old names would break the build once those types go away.

The change is a rename in place, so I keep the semantics exactly. createView still renders with the application context and still returns null only when the cache is null. invokeTeamService still looks the service up each time and never uses the cache. The hasTeamBean check before putTeamBean stays. I don't add a compatibility wrapper around the old API, because the rest of the module is switching outright. I still need to check that TeamCardView.render now declares a Task return type, otherwise createView won't type-check. I also need to find any callers of createView in other files and update them. A test should confirm that createView hands back the render task, and that getTeamService stores the created bean once and then reuses it.